On older Android devices (the SDK 10 path), adding several items to the phone calendar from the share icons should leave one reminder per added event. The items are a camp, an event, a class from the schedule and an instructor's schedule entry. Today this is not pinned down, and the reminders may not line up with the events they belong to. Users rely on those reminders to be alerted for each thing they saved, so every added event must get its own reminder.

The flow touches every detail screen: CampDetails, EventsDetails, ExcerciseDetails and InstructorDetails, with ProgramDetailsFragment following the same pattern. Each has a panel that slides aside, tracked by `isShowing`. The close paths reset `isShowing` only in `onAnimationEnd`. For a tap that is deliberate, because a second tap during the slide should still see true. For a drag on the home frame it is probably harmful: every further move event still sees true and starts the `TranslateAnimation` again. That can disturb the detail screen while the share icon is being used.

My fix is to clear `isShowing` in the drag-close path right after `startAnimation`, in each of the five fragments. I leave the tap-close paths resetting in `onAnimationEnd`. Moving the reset everywhere would break the double-tap guard, so I keep the change narrow. I also update the field comment in ProgramDetailsFragment to describe both behaviours. I still need to look at the older-device code that writes to the reminders table, to confirm it takes the id of the event it has just inserted and not some other row.

The test should set `AppStorage.SDK_INT` to 10 and restore it in a `finally` block. It registers `CalendarProvider` under its authority. It then adds, in order, a camp, an event, the "Sunrise Yoga" class (choosing Day with the positive button) and "Core Blast" from the instructor tab (choosing Month with the neutral button), and idles. Finally it queries `event_id` from the reminders URI and expects exactly "1 2 3 4 ": one reminder for each event, in insertion order, with none missing or duplicated.